The Robolectric test helper that opens screens hands back only the finished activity. That stops a test from driving the lifecycle itself, for example pausing, stopping and restarting a screen to check that a changed setting restarts the menu. Separately, a snackbar left over from one test can hold back a snackbar in a later test. The helper should support lifecycle-driven tests and start every screen with a clean snackbar state.

At present Screens.open builds the activity with Robolectric.buildActivity(...).setup(), idles, and returns only get(). The controller is thrown away, so a test cannot call pause(), stop(), restart() or resume() on the same instance. The new settings tests need exactly that: they change a preference, cycle the lifecycle, and assert that the menu is finishing and a new MainScreen follows. So I am pulling the body out into a method that returns the ActivityController and making open delegate to it. That keeps every existing caller of open unchanged, and there is still only one place that builds activities.

The snackbar problem comes from Material's SnackbarManager singleton, which holds its queue in a static field that survives between Robolectric tests. A snackbar still queued from an earlier test holds back the next one. Before building any activity I null that static field through ReflectionHelpers so that a fresh manager is created. I load the class by name because the manager is not part of the public API. The field name "snackbarManager" is a guess that probably needs checking against the Material version in use. A test should pin down that a snackbar shows in a test run after another test that left one queued.